When a jails or jailed-players data file holds malformed JSON, loading fails with an uncaught Gson parse exception instead of the usual "Failed to load" log. Corrupt data files should be logged and skipped like I/O errors, so one bad file doesn't break loading.

In JailManager, the jail and jailed-player loaders read their files with Gson and catch only IOException, logging "Failed to load jails" or "Failed to load jailed players". Gson reports malformed or mistyped JSON through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they slip past the catch and propagate out of the load method, probably disrupting whatever startup path calls it. The same gap appears in the spawn, warp, player-warp, player-data, notes and mail loaders, and I'll fix them all the same way.

I'll widen each catch to a multi-catch of IOException and JsonParseException and import JsonParseException. Catching RuntimeException broadly would also hide unrelated bugs, so I'd rather not. With the same handler, the maps keep whatever entries were put before the failure, and the per-player loaders return null as they do for I/O errors. A test should feed a truncated or wrong-typed JSON file and check that loading logs the error and returns instead of throwing.